When a consumer collects EntitySubscribersTypedRequest and cancels, or its own emit throws, the failure is caught by the request's catch-all, logged as a socket error and converted into an ErrorResult that is emitted into the same broken collector. The outcome wanted is that cancellation and downstream failures propagate to the caller unchanged. Only genuine request or socket failures should become ErrorResults.

Today collect wraps both the request send and collector.emitAll over the socket event pipeline (j_2.d(repository.socket.events) through normalizedResponseFlow) in a single catch (e: Exception). Any Exception thrown while emitting lands there. That includes a CancellationException from the collecting coroutine and any exception the caller's own collector raises. Each gets logged at DEBUG under "SocketResponse", has its stack trace printed, and is turned into an error result via toErrorResult. This breaks structured cancellation and can violate flow exception transparency, because we keep emitting after downstream has already failed.

I want to tell errors from downstream apart from errors upstream. I'll drop emitAll and collect the pipeline with an explicit FlowCollector that forwards each value to collector.emit. If that emit throws, I record the throwable in a local downstreamError and rethrow it. In the catch, I rethrow when e is a CancellationException or is identically downstreamError. Otherwise the current logging and ErrorResult path stays as it is. I compare by identity so that an upstream exception of the same type is still reported. Checking for cancellation separately matters because cancellation can also surface from upstream suspension points, not just from emit. Tests should cover three things: cancelling the collector propagates and yields no ErrorResult, an exception thrown inside the collector propagates as the same instance, and an upstream failure in the mapping or socket still produces an ErrorResult.